The price-breakdown screen's bottom-sheet content is built with argument names (actionTitle, items, header) that no longer match the shared BottomSheetContent.ParagraphItems and Paragraph constructors. Rename these arguments so the closure compiles again, and keep the sheet's title, paragraphs and bodies mapped as before.

The closure that handles a price-section link click builds a BottomSheetContent.ParagraphItems before the state update. It passes actionTitle and items, and maps each sheet paragraph to a Paragraph with header and a Body content. The constructors it calls now use other parameter names: actionText and paragraphs on ParagraphItems, and title on Paragraph. Other call sites are being moved onto their components' current names in the same way, such as FixedButton's text and PrimaryMediumButton's onClick, text and enabled. This site has to follow or it will not compile. The fix is a rename only: bottomSheet.actionTitle goes to actionText, the mapped list goes to paragraphs, and it.header goes to title. Content.Body(it.body) stays as it is.

I keep the value built ahead of the update. The comment says the guard and the copy compare the same value, and that depends on value equality of BottomSheetContent, which I leave alone. A test should click a price-section link and assert that the stored sheet has the expected action text and ordered paragraphs. It should also check that a repeat click with equal content is still caught by the guard.